The run method of FingerAnimationTask builds the finger and point animations with two locals named va1 and va2. The names say nothing about what each one moves, and the comment has to refer to them by those names. A reader has to trace the ObjectAnimator.ofFloat calls to learn which animator drives the finger icon and which drives the point icon, and that the alpha listener belongs to the finger. The locals should say which icon they animate. Behaviour, timing and the static animator set must not change.

Right now run builds two ObjectAnimators on AppConfig.PROP_OFFSET, va1 for fingerIcon and va2 for pointIcon. Each goes 0 to offsetX to 0, repeats INFINITE in REVERSE mode, and is played together in the static FloatingWindowService.animatorSet with a 2000 ms duration. Only va1 gets the AlphaAnimatorListener. Nothing is broken. The problem is legibility: va1 and va2 hide which view each animator moves. The listener placement matters, and with those names it looks arbitrary rather than tied to the finger.

I'm renaming them to fingerAnimator and pointAnimator, and rewording the comment so it talks about the finger and the point, not the variable names. I'm not pulling the repeated setRepeatCount and setRepeatMode calls into a helper, and I'm not changing how the set is built. That would be more than a naming cleanup and could disturb the timing, which relies on the set's setDuration applying to both children. The fadeAnimator and animatorSet fields on FloatingWindowService stay as they are, since onDestroy probably depends on them. The offset calculation from bgWidth is untouched too.

These are locals, so no callers elsewhere need updating. The same kind of naming cleanup is happening in other classes, such as rootView in PhotoDetailFragment and the dropped alias in DeviceIdGenerator, but that work is independent of this one. A test, if one is practical, should check that after run both icons animate PROP_OFFSET with values 0, offsetX, 0. It should also check that both repeat infinitely in reverse, that the set's duration is 2000 ms, and that the listener is attached to the finger's animator only. These are the same checks that would hold before the rename.